Visibility calls in the one-key cleaning screen pass raw integers (4) to setVisibility, so a reader has to remember what each number means. Replace them with the named Android visibility constants so the intent is readable, matching the same cleanup happening across other screens.

In OneKeyCleaningActivity, inside the branch that runs before the cleaning animation starts, the subtitle and caption of the list binding are hidden with setVisibility(4). Four is the value of View.INVISIBLE, so both views keep their layout space but are not drawn. The behavior is correct; the problem is only that the literal hides the intent, and it is easy to confuse with 8 (GONE), which would collapse the layout during the animation. I switch both calls to View.INVISIBLE, not View.GONE, to keep behavior identical.

The same rewrite is going on in sibling classes such as ImageBinder and CleanDoneAdBannerCallback, some of which also need an android.view.View import. I still need to check that this file imports View, probably it does if it references View elsewhere. HomeScrollListener still compares getVisibility() to 8, so similar comparisons are worth a look. Nothing should change at runtime, so a test only needs to confirm both views are INVISIBLE, not GONE, once the animation starts.